The engine manager's sensor and listener wiring no longer matches the rest of the engine. The element views, the live-wallpaper manager and the time ticker have moved to one naming for variable reads and writes, device-rotation lookup and sensor-vector rotation. This class still calls the older engine and variable-store methods, so the module is out of step and will probably not build. It should use the same accessors as its neighbours. Sensor variables, shake counting, calibration, and battery, call/SMS and music hookup on resume must behave exactly as they do now.

This manager does two jobs. It turns sensor events into engine variables, and on resume it attaches the engine's battery, call/SMS and music listeners. For accelerometer events it smooths each axis, weighting the old value at 0.85 and the new reading at 0.15, and writes the result into the acc variables. It also counts shakes: a reading above 17 on any axis starts a burst, and one burst adds one to the "shake" variable, with a missing or empty value read as 0. For linear acceleration (type 10), gravity (9), gyroscope (4) and the accelerometer (1), it first rotates the vector by the engine's calibration. Pressure (6) is passed through unrotated. Every one of these steps goes through engine methods named setVariable, getVariable and getSensorCalibration, and resume uses getBatteryListener, getCallAndMmsListener and getMusicList.

The surrounding code has settled on other names. MeshImageView and GLVRView now rotate accelerometer and gyroscope values with FeatureSwitch.rotateVector(..., getRotation()). Resource lookups there and variable reads in the live-wallpaper manager go through variableManager.getStringValue. TimeTracker2 writes through variableManager.setValue. This class is the odd one out, and the old names are probably gone from the engine, so I need to move it over.

I will treat this purely as a rename. setVariable becomes setValue with the same string arguments. getVariable("shake") becomes getStringValue("shake"), which should still hand back null or an empty string when the variable is unset; I want to confirm that on the variable manager. The calibration source becomes getRotation(), and rotateVector stays as the operation. On resume, the battery listener comes from getIndexListener, the call/SMS listener from getWidgetListener, and the music map from getPreferenceStores. Those three names do not describe what they return well. I still need to check that their return types line up with mIBattery, mICallAndMms and mIMusicMap, and that getPreferenceStores really returns the music map that the later size check and the mIMusicListener check expect. I could add local aliases with the old names, but that would just keep two vocabularies alive. Matching what the other files already call is simpler.

The behaviour to keep is all in the control flow, and none of it changes. The smoothing constants stay, and so does the shake threshold of 17. The null/empty fallback on the shake count stays, with the mShaked and mShakedTime bookkeeping. So does the rule that orientation and pressure skip rotation. The null guards on varName and on each entry stay too, as do the non-null checks before attaching BatteryModel and CallAndMmsCounter. Music is still wired only when the map is non-empty and a listener is already set. One edge case needs a look: getRotation() must return the same calibration that getSensorCalibration() did. If it returns the raw display rotation instead, sensor axes would shift for users who calibrated.

There may be other callers of the old engine methods in files I am not touching here, so I should search the project for each old name before I finish.

A test should feed two accelerometer readings of 10 and expect 1.5 and then 2.775 in the acc variables. It should check that one burst above 17 raises "shake" from unset to 1, that a second strong reading inside the same burst does not raise it again, and that pressure values reach their variables unrotated while gravity, gyroscope and linear acceleration values get rotated. On resume, a stub engine should confirm that a non-null battery listener registers with BatteryModel, that a non-null call/SMS listener registers with CallAndMmsCounter, and that an empty music map never wires music.